The event posted when a challenge ranking request fails is called ClassificationKind. Nothing in that name says it signals an error. Readers of the request code and of the ranking screen's subscriber have to guess what it means. Rename it so its purpose as a failure event is clear, with no change in behaviour.

Today sendPair in PairingRequests calls getChallengeRanking. On failure it parses the RetrofitError through RestErrorActionManager and posts a ClassificationKind built from the error message and code. RankingActivity subscribes to that type in onChargeRankingErrorEvent and shows an accept dialog. The class only forwards a tag and token to ActionEvent, so "Kind" is misleading. It reads like an enum or category, not a failure notification. The Javadoc on sendPair already has to explain that it stands for a failure. I'm renaming it to ClassificationErrorEvent. That pairs it with ClassificationHolder as the success result and matches the "errorEvent" parameter name in the subscriber.

Otto dispatches by parameter type, so every import, constructor call and @Subscribe signature must switch together. A missed subscriber would stop receiving the event without any error being raised. Other references to the old name probably need a search. The constructor signature and superclass stay the same, so the message still reaches the dialog. A test should check that a failed ranking call still posts the renamed event and that RankingActivity's handler still receives it.